In PreviewMatrixActivity, getFileName spells out the export file names "barquode", "barquode-alt" and ".png" as literals, and repeats them across its branches. The names should come from one shared definition, so that a rename or a format change happens in one place and the file names cannot drift apart.

Right now getFileName keeps a local "barquode" string, builds the file name with AppUtils.concat, and passes a literal "barquode-alt" and a literal ".png". The non-extension branches then return "barquode-alt" and "barquode" again as separate literals. So the base name is written twice and the alternate name twice, and type 202 is the only case that picks the alternate. A local variable only removes the duplication inside this one method. Other code probably needs the same names too, which is why I want to point at the shared Code.File constants NAME, NAME_ALT and EXTENSION. I still need to check that they exist and hold exactly "barquode", "barquode-alt" and ".png". Otherwise saved files would quietly get new names.

The behaviour must not change. With extension, 202 gives "barquode-alt.png" and any other type gives "barquode.png". Without extension, the result is the bare name. The comment above the method already says this and stays correct. A test should check all four combinations of 202 versus another type, with and without the extension, against those exact strings.